Several names in the activity layer are misleading or clumsy, and they make the code harder to follow. The observer lambda in the main activity's business-model observer is named viewModel, which shadows the real view model. The drawer loop uses a bare i. The fragment-swap helper carries a leftover "2" suffix even though there is only one of it. Related spots have typos or unclear names, such as an "EasterSEgg" setup method and a "setM" setter prefix. I want these cleaned up so each name says what it holds. Behaviour must not change at all.

In the main activity, observeBusinessModelChanges calls observeNonNullUpdates on viewModel.businessCustomDataModel. It names the lambda parameter viewModel, so inside the block that name stands for the business custom data model, not the activity's view model. The body reads viewModel.drawerItemList and passes viewModel to setBusinessPrefsFromData. A reader could easily think this touches the activity's view model. It works only because of the shadowing. If someone later needs the real view model inside that block, the shadow would silently hand them the wrong object. Renaming the parameter to businessCustomDataModel removes the ambiguity without changing any reference. The drawer loop then walks drawerItemList with a variable called i, reading skipNavIcon, linkUrl and getNavigationFragment on it. Naming it drawerItem makes the loop body say what it is doing.

The fragment-swap helper in BaseActivity is called swapFragment2, and the suffix suggests a first version still exists. The main activity calls it from two places: loadAndSetInitialInfoFragment and the drawer click handler. I'll rename it to swapFragment and update both call sites. I also need to fix the comment near executePendingTransactions that names the helper, so it doesn't point at a name that no longer exists. Before settling on the name, I should check the whole project for any other swapFragment2 callers and for any other declaration already named swapFragment in the activity hierarchy, so the rename doesn't collide or leave a caller broken.

The same pass covers a few related spots. PlayMediaActivity keeps a delegated property viewModelLazy plus a private getViewModel() that just returns it. Naming the property viewModel and using it directly drops that needless indirection. MenuItemDetailsFragment's setMOriginalUrl becomes setOriginalUrl, so its caller in WebViewActivity and the onResume comment that names it must follow. WebViewActivity also binds a local binding that it never uses, so I'll drop the local and keep the setContentView call. In SplashActivity, setupDebugEasterSEgg is a typo for setupDebugEasterEgg, and modelBusInfo reads better as selectedInfoModel. In InfoDetailActivity, a variable named itemCount actually holds the child view's height. Calling it childHeight lets the comment stop explaining the mismatch.

I am deliberately not touching any logic. The early-return test on lastDrawerItemCount stays as it is, and so do the in-place sortBy on rank, the useIcons decision and the ordering of Info, Media, the server items, Preferences and Legal. The swap helper's parameters and body stay untouched too. Folding in any behavioural change would make this hard to review as a pure rename.

No new test is really needed. The risk is a missed reference, and the compiler catches that for Kotlin. Still, it's worth a check on the data-binding layouts for PlayMediaActivity and WebViewActivity to confirm they bind only to the variables set in code, not to the renamed Kotlin members. If there is an existing test around drawer construction, it should still show the same item order and the same icon decision after the rename. A quick manual pass should open the drawer, switch fragments and open a web link, to confirm nothing moved.